The music DAO has several methods that don't do what their names promise, and some are declared in a way Room cannot use. Renaming a song or a playlist by user and ID doesn't work. The playlist flow returns every playlist in the table instead of only the given user's. Fetching the songs in a playlist returns only their IDs, not full song records. These should behave as their signatures describe: rename only the matching row, list only that user's playlists, and return complete song rows for a playlist.

Right now `updateMusicName` and `updatePlaylistName` carry `@Update(onConflict = REPLACE)`, but they take scalar arguments (a user ID, a row ID, a new name) instead of an entity. Room's `@Update` needs entity parameters to find the row by primary key, so these declarations probably don't compile or can't work. `getPlaylistsFlow(uid)` runs a bare select over Playlists and never uses `uid`, so every user's playlists come back. `getSongsInPlaylist` selects only `Music.id` but returns `List<MusicInfoDBModel>`, so the entity can't be filled from the cursor.

The fix is to write explicit `@Query` UPDATE statements. Each one sets the name column and filters on both the owner and the row ID, and Room returns the affected-row count as the `Int`. I'm not loading the entity, mutating it and calling the existing `@Update updatePlaylist`, because that costs an extra read and would overwrite other columns. For the flow, I'll move the playlist SQL into a shared constant that filters on `:uid`, so the query text lives in one place. The songs query becomes `DISTINCT Music.*`, so every entity column is present.

Some details still need a look against the entity classes. The music update targets the table name `MusicInfoDBModel` and a `user` column, while the other queries here use `Music`. The playlist update uses `userId` and `playlistName`. The shared constant must be declared where the annotation can reach it, and must bind a parameter named `uid`. Tests should check that a rename only touches the row whose user and ID both match and returns 1 or 0, that the flow leaves out other users' playlists, and that the songs query returns fully filled rows.